On the roadside-release screen, if any selected image fails to upload, the upload progress dialog never closes and the image grid never refreshes, so the user is stuck. A failed upload should end the wait and tell the user to try again.

Right now each upload's onNext increments imgNum and then calls dismissLog with the selection size. The comment there says imgNum counts only successful uploads. onError just calls super.onError and does nothing else. So when one upload fails, imgNum never reaches selectList.size(). dismissLog's comparison then never passes, and the dialog hangs forever. I could add a separate failure counter, or tear the dialog down right away on the first error. But that would close it while other uploads are still running. Counting every finished upload, failed or not, keeps the single comparison in dismissLog correct.

In onError I increment imgNum, show a one-time toast ("图片上传失败，请重试~") so several failures don't stack messages, and call dismissLog(selectList.size()). I also update the onNext comment to match the new meaning of imgNum. A test should check two cases. With one failure among several uploads, the dialog closes after the last callback. With every upload failing, it still closes and the toast shows only once.